The used-vehicle listing card's view model cannot carry much of what the listing API now returns for each car. It has no place for the SKU id, the branding icon, the car and transmission types, the EMI label, the festive-discount icon and text, the savings text, the MSP, the wow-deal expiry, the compare and shortlist-icon state, the seller-detail CTA, the 360° icon flag, or the classified-lead data. The card also has no way to open the classified lead form or to strike through a superseded price. Without these, the newer card designs cannot be bound or acted on.

Today UsedVehicleViewModel extends FavouriteViewModel. It holds the listing's fields and its click handlers, and it ends with a helper that sets the verified-tag drawable on an ImageView. It carries the basic listing information but none of the newer card data. A layout that wants the EMI label, a festive-discount badge, a compare toggle or a seller-detail button has nothing on this model to bind to. The sibling models for the detail page and the pre-recommended strip are gaining similar fields at the same time, so the card is the piece still missing for the redesigned listing and detail screens.

I follow the convention already used here and in those siblings: public fields with plain getters and setters, added at the end of the class. I could put the new data in a separate nested model or a new card class. But the adapter and the existing layouts already bind to this class, and the sibling models solve the same problem in the same flat way. Splitting the data would mean reworking the binding for no gain. The types follow what the data needs. The MSP is an int. The wow-deal expiry is a long, probably epoch milliseconds, which the countdown code will have to agree on. The compare and shortlist states reuse UVCompareViewModel and ShortIconViewModel instead of copying their fields. The classified-lead payload stays a Gson JsonObject so it can be forwarded as is. I give alreadyBooked only an is-accessor. Since the field is public, I still need to check whether whatever fills the model needs a setter for it.

The card needs two behaviours. First, opening the classified lead form goes through the card's BaseListener, calling clicked with the card's existing SlotNo and the model itself, so the hosting screen decides what happens. If no listener is set, the click is a no-op, because a card built by a path that never wires a listener must not crash on tap. Second, striking through a price is a static helper that takes a TextView and a boolean and ORs or masks Paint.STRIKE_THRU_TEXT_FLAG. The else branch matters: list rows are recycled, so a row that once showed a struck price must have the flag cleared when it is rebound with strike set to false. Working on the current paint flags, instead of setting them outright, keeps any other flags such as underline or anti-alias. I still need to check whether this helper has to be registered as a binding adapter for the layouts to use it, since it carries no annotation.

This needs the android.graphics.Paint and TextView imports, plus imports for the compare, shortlist-icon, listener and JsonObject types. The packages of ShortIconViewModel and UVCompareViewModel need confirming.

Outside this class, the code that maps the listing API response onto the card probably has to fill every new field. The card layouts have to reference them. The screens that host the card have to supply the BaseListener and handle the slot callback for the lead form. The dealer id, page API type and send-filter-data flag are probably read when the lead or tracking call is built, so those call sites need a look too.

A test should check that the strike-through helper sets the flag when true, clears it when false, and leaves other paint flags untouched. It should check that the lead-opening handler calls the listener exactly once with the card's slot and the model itself, and does nothing when no listener is set. A simple round-trip through each getter and setter pair would catch any accessor wired to the wrong field.